When a text message arrives, the user gets two alerts for it. One comes from the SMS receiver and one from the SMS app's own notification a few seconds later. Each message should alert only once. Tapping Open on an SMS alert should take the user to that sender's conversation in the phone's SMS app.

Right now NuNotificationListener builds its NotificationProcessor with a fresh NotificationDeduper(this). SmsReceiver calls NotificationProcessor.deliver directly and never checks any deduper. Because of that, the SMS broadcast and the messaging app's notification for the same text each raise an alert. I want a single deduper that both paths share. I'll keep it in the listener's companion as a lazily created, @Synchronized instance that takes a Context. Then SmsReceiver can call shouldPost on it before it delivers.

For the two paths to match, the SMS sender probably has to look like the notification path's sender. The Person URI there is "tel:…", so SmsReceiver should prefix senderPhone with "tel:". I also want to pass a smsto: PendingIntent as the open intent. Since the deduper is now static, tests have to reset it in the AppTest setup. A test should post an SMS, then post a MessagingStyle notification from the SMS app with the same body about 2 seconds later, and check that nothing stacks. It should also check that Open starts smsto: with the sender's number.